Several integration tests wait for asynchronous state by hand. Each one has its own loop of sleeps with its own bound, and sometimes a trailing assertion. I want one consistent way to wait for a condition across these tests. That way the timeouts and failure reporting stay uniform and the tests read clearly.

In SupervisorVccCampaignsTest the supervisor runs a change and the context switches back to the agent. The test then loops up to 50 times, sleeping 100 ms while agentState() still equals before, and afterwards asserts with assertNotEquals that the state changed. CallVCCServiceTest and AgentSkillVoicemailTest repeat the same pattern with their own counts and conditions. The item-list test polls a RabbitMQ channel the same way. Because every copy sets its own bounds and its own final check, the copies drift apart.

I'm replacing the loop and the assertion with a single call to the base class's await, passing the condition agentState() != before. This keeps the reference comparison the loop used. The shared helper should own the timeout and fail the test when the condition never holds, so the separate assertNotEquals and its import go away. It has to keep the same meaning, which is to keep polling until the condition is true. The other tests move to await, or to a listener queue for RabbitMQ messages, at the same time.